The error broadcasts in the playlist expansion code still pass `(String) null` for missing filename or playlist-ID arguments. These casts are noise, and the same cleanup is going across the other PlaylistManager classes. The expansion paths should read plainly. Error, cancelled and expanded outcomes must keep broadcasting exactly what they do today.

In the expand action, every failure or cancellation path sets a status and then calls broadcastError with a null first argument. Those paths are: no current playlist, cancelled before building, builder cancelled, and no new playlist produced. The missing-playlist case also passes null for the ID. Each null is written as `(String) null`. A cast like that is normally only needed when a method has overloads whose parameter types make a bare null ambiguous. Probably broadcastError now resolves to a single two-String signature, which would make the casts redundant. Before relying on that, I need to check that no remaining overload in this class accepts a different reference type in either position. If one does, bare null arguments would fail to compile or pick the wrong method.

I'm only dropping the casts. Arguments, order and the status set beforehand stay the same. This keeps the class consistent with the sibling managers getting the same edit. Nothing observable should change, so a successful build is the main check. A test could still confirm that cancelling, or expanding with no current playlist, broadcasts an error with the expected null filename and the expected ID.